The constant holding the delimiter for the browsable-directories property in FileBrowserFilter is misspelled as "DELIMETER". The misspelling makes the code harder to search and read. It should be spelled correctly, and the way the directory list is parsed must not change.

FileBrowserFilter reads the PROPERTY_DIR_BROWSABLE value from the configuration properties. It splits that value with a StringTokenizer on a semicolon, trims each token, and turns each one into a File. The delimiter is held in a private static final constant named PROPERTY_DIR_BROWSABLE_DELIMETER. That name is a plain spelling mistake, and anyone grepping for "DELIMITER" will miss it. I want to rename it to PROPERTY_DIR_BROWSABLE_DELIMITER and update the one use I know of, in the tokenizer construction.

The constant is private, so no other class can depend on its name. The rename stays inside this file, and I only need to check that there are no other references in it. Its value stays ";", and the doc comment about trimming and skipping empty entries still holds. No behaviour changes, so no new test is needed. An existing test that feeds a semicolon-separated list with blank entries would still confirm the split is the same.